The Teams job tests drive the UI by calling performClick directly on views found by id, or on the parent of a text view. That click fires even when the view is hidden, disabled, off-screen or has no click listener, so the tests can pass for a screen a real user could not operate. They also borrow a tap helper from the chat test class. The Teams tests should only click what a user could actually tap, run on a fixed realistic screen size with real layout, and use the shared job step helpers rather than another test's internals.

Right now TeamsJobTest moves through the flows with raw performClick. In the settings path it clicks item_contacts by id, then clicks the parent of the "Apollo team" text that shown returns. In the flow-creation path it clicks home_fab, layout_new_flow_conversation, the role's layout_select and team_indicator by id, and it calls ChatJobTest.tap on decor views for "Client onboarding", "Use" and "Apollo team". The client-project path clicks member_cover_layout. performClick runs the listener whatever the view's visibility, enabled state or on-screen position is, so none of these steps proves a user could reach the control.

The cause is that Robolectric by default does no real layout and has no screen dimensions worth trusting, and these helpers never check tappability. I want every interaction to go through JobSteps: tappable wraps a view that should be clickable by a user, and tap(activity, text) finds the text and clicks the right target. Both are static imports from JobSteps, next to next, openSettingsTab and shown. I still need to check exactly what tappable checks and what tap clicks, so I know the failures I'll see are the ones I intend. Once tap lives in JobSteps, the ChatJobTest import can go, which ends the coupling between the contact and chat3 test packages.

For any check on visibility or bounds to mean something, the activity needs a real size and real measurement. So I'm annotating the class with @Config(qualifiers = "w360dp-h640dp") for a typical phone and @GraphicsMode(NATIVE) so layout and drawing run natively. I could hand-roll bounds checks in this class, but that would repeat logic other job tests need, and the chat test already shows tap belongs in a shared place. Keeping performClick and adding asserts one at a time would also leave the text-parent click in the contacts list, which guesses the clickable ancestor; tap(list, "Apollo team") should handle that instead.

There's one ordering issue. After tapping home_fab, the new-flow menu likely expands asynchronously, and under real layout layout_new_flow_conversation may not be laid out or visible until the main looper runs. So I'm idling the main looper between the two clicks, which matches how the test already idles after other clicks. Other spots may also need idling before tappable sees a settled view. The picker result handling with receiveResult and the later shown assertions stay as they are.

Edge cases: the rv_roles child is read from a RecyclerView, so it has to be laid out at the new screen size. With 640dp of height the first role should fit, but if it doesn't, tappable should fail loudly rather than click blindly. team_indicator is only shown once a team is assigned, and a tappability check now really enforces that, which is a useful assertion in its own right. member_cover_layout on ClientProjectActivity must also be visible in the cover area at this size.

The tests should pin down that each step is something a user can do: the contacts entry, the team row, the FAB and its menu item, the template and "Use", role selection, the team picker row, the team indicator and the member cover all have to be visible, enabled and on screen when clicked, and the existing assertions on activity classes and "Bob Roe" should keep holding. If something is unreachable at 360×640, the test should fail at that step instead of passing silently.